When adding a new employee, a network failure leaves the save button permanently dead and shows no message. The user can neither retry nor tell what went wrong. A failed add should show a timeout message and let the user save again, as editing already does.

Right now the save handler calls setRightClickListener(null) before sending either request. updateStaff restores saveListener in both onError and onComplete, but addStaff's observer has empty onError and onComplete bodies. According to the comment, the add path gets its listener back only in onAddSuccess. So on a timeout or other error the save button stays disabled for good and nothing tells the user. A non-zero response code probably has the same gap, because that path shows the server's message but may never reach onAddSuccess.

The simplest fix is to make addStaff's observer mirror updateStaff. onError shows "连接超时" and restores saveListener, and onComplete restores it as well. I prefer this to hunting down every branch inside onNext, because onComplete runs after any response, whatever the code. If onAddSuccess also restores the listener, setting the same listener twice is harmless. I'll update the comment at the click site and the addStaff javadoc to match. A test should check that a failed add shows the toast and leaves save clickable. It should also check that a non-zero response code re-enables save once the request completes.